In the fake input connection, sendKeyEvent compares the key action against a bare 1 and wraps a single native key-up call in a loop that runs once. This makes the key handling harder to read and check. It should say plainly what it does, and its behaviour must stay exactly the same.

Right now sendKeyEvent checks event.getAction() == 1, with a comment explaining that 1 means ACTION_UP. On release, KEYCODE_DEL deletes the last character of editText.buffer when the buffer is not empty, then calls GL2JNILib.OnKeyUp(54) inside a for loop that runs only once. Back or enter calls editText.requestFocusDeferred(). Nothing here is broken. The magic number and the one-pass loop only hide what the code does. I'll compare against KeyEvent.ACTION_UP, which is 1, and make the native call directly. The comment can then drop its translation of the number. I'm keeping 54 as it is, because it is a code the native side expects, and I don't know which constant, if any, it maps to.

The same style fix belongs in FakeEditText.dispatchKeyEventPreIme, which also compares the action to 1. Nothing else should change. A test should check three things: releasing DEL on a non-empty buffer removes exactly one character and sends OnKeyUp(54) once; releasing DEL on an empty buffer does nothing; and press events are ignored as before.